The parameter fields and the send helpers behind the tanpura controls have names that do not match what they hold. The play on/off state sits in a field called pitch, the pitch index in gain, fine tune in pan, and main volume in tempo. Per channel, the play flag is called delay, the pluck pattern filterType, and the profile damping. The senders are named by letters, like FlagB or ChannelG. Readers must rely on comments to map each name to its meaning, and that makes mistakes easy. Everything should be named for what it means, with no change in behaviour or in the messages sent to the engine.

Right now the activity works, but only through a layer of translation. updateForegroundService starts or stops the foreground service based on Settings.globalParams.pitch == 1, which is really the play flag. The pitch picker and the repeater's mode 1 store the pitch index in globalParams.gain, reset globalParams.pan to 0 as the fine tune, and call sendFlagB and sendFlagC. The pluck dialog writes the pattern index into channels[selectedPreset].filterType and calls sendChannelG. The profile dialog writes the profile index into damping on both channels and calls sendPairF. When a stereo profile is chosen, it silences the other tanpura by setting its delay to 0. Comments such as "the pitch index kept in gain" exist only to explain the mismatch.

The cause is that the names describe nothing in this app. A filter, a delay or damping has nothing to do with a pluck pattern, a play flag or a profile. The same mismatch runs through the other classes that use these fields: App's seek listener, SeekerDialog and Zalvafen's senders. So I am renaming fields and senders across all of them together, not just in this file. The fields become playing, pitch, fineTune and volume on the global params. On each channel they become playing, pluck, profile, tempo, volume and balance. Each sender is named after the value it carries. That lets me drop the explanatory comments or reword them to describe behaviour instead of a name mapping.

I considered adding well-named accessors or wrappers and leaving the old fields in place. I rejected that because it keeps two names for one value, and the misleading one stays reachable. More comments would not help either, since the existing comments are already the workaround. A straight rename is mechanical, the compiler catches missed references, and it leaves one vocabulary.

The part that must not move is the protocol. sendPitch still has to emit "0 1 <pitch>" and sendFineTune "0 2 <fineTune>". The channel and slot senders must keep their parameter numbers. The inline phase message in sendProfile keeps parameter 8. The harmonic slot field stays named phase, even though its sender becomes sendOffset. Behaviour in this file stays as it is. Picking the current pitch returns early. A pitch change resets fine tune to 0 and sends both. Mode 2 steps fine tune alone. selectedPreset ^ 1 still picks the other channel. Both channels still share the chosen profile.

One risk is persistence. If the settings are saved or restored by field name, through reflection or JSON, renaming the fields would silently break stored presets. I need to check how Settings is loaded and saved, and add a mapping if names are part of the stored format. I also need to grep the remaining files that change alongside this, and any layout or resource references, for the old field names.

A test should pin down the exact strings each renamed sender produces for known values, so the rename cannot shift the wire format. It should confirm that sendReset zeroes the global and both channel play flags and leaves selectedPreset at 0. It should check that changing pitch through either the dialog or the repeater sets fine tune to 0 and sends pitch before fine tune. It should also cover the stereo profile path setting the other channel's play flag to 0 before resending that channel. If persistence turns out to be name-based, the test should load an existing saved settings file.